Callers elsewhere in the tool expect the recent-files store to answer to method names that the other recent-item stores also offer. Examples are adding a recent file or path, removing an entry, clearing the list, and listing stored entries without an existence check. RecentFiles does not offer these today, so that code cannot use it the same way. I want those names available on RecentFiles.

RecentFiles already has addFile, removeFile, clearFiles and a method that returns only the existing files. The code around it is being aligned so that the recent-files, recent-checkpoints and recent-projects stores share names such as remove and getRecent…. RecentCheckpoints, for example, gains addRecentFile and remove. Callers probably use addRecentFile, addRecentPath, remove, clearRecentFiles and getRecentFiles, and none of these exist on RecentFiles. The least risky fix is a set of thin delegating methods, each documented as "same as" the existing one. That keeps one implementation of the add, remove and clear logic, and avoids renaming methods that current callers still use.

getRecentFiles is the only one with behaviour of its own. It returns the stored entries, most recent first, with no existence filtering. It hands back a fresh ArrayList copy so callers cannot change the internal files list. A test should check two things. First, each alias has the same effect as its original. Second, getRecentFiles includes entries whose files are missing on disk, and changing the returned collection leaves the store as it was.